The circle profile screen keeps the profiled user's id in a field called `id_2`. The news detail view model uses the same opaque name for the article id. Nothing in the name says what it holds, so anyone reading the request calls, the counter routes or the share link has to trace back to where the field is set. Both fields should get names that say what they are: the profiled user's id in one place and the news article's id in the other. Behaviour must not change: the same extras, requests, routes and share URLs as today.

In the profile activity, `id_2` is filled from the "id" extra when `ARouter.getInstance().inject(this)` runs in `onCreate`. It is then read everywhere the screen talks to the server or routes elsewhere. That covers `circleMain`, `userTopic` and `topicCardList`, the message button (which parses it with `Integer.valueOf`), and every counter tap that opens ZieZi, Rely or UserList with it as the "id" extra. The class comment and two inline comments also refer to it by name. The value is the id of the user being profiled, so `userId` is the right name. In `DetailViewModel` the `int id_2` is the news article id. It goes into the share URL's `newsId` parameter, into `perforLove` and `perforCollect`, and into `CommentInputActivity.launch`, and `DetailActivity` assigns it in `initViewObservable`. `newsId` matches both its meaning and the URL parameter it already feeds.

The problem is only readability. It is unclear why the fields ended up as `id_2`, but the name tells a reader nothing, and the same name in two unrelated classes invites confusion between a user id and a news id. I'm renaming each field for what it holds rather than picking one generic name like `targetId`. The two values differ in type and meaning, and a shared name would hide that just as badly.

The risky part is the ARouter injection. The comment says the field is filled from the "id" extra by the generated Autowired helper for this activity. That helper writes to the field by its Java name. So I need to check that the `@Autowired` declaration keeps the key "id" explicitly, or gains `name = "id"` if it is currently inferred from the field name. Otherwise the extra key would silently become "userId", and every caller that passes "id" would leave the field null. I also need to check whether that helper is regenerated by the annotation processor or kept as a source file. If it is kept as source, it must be updated to assign `userId`. The `type` field's injection must stay exactly as it is.

For the detail screen, `DetailActivity` is the only writer shown, and I'm updating it alongside the rename. Any other class that touches `viewModel.id_2`, such as layouts bound through data binding or other activities, still needs a search before I'm done, because a missed reference there would only surface at build time or, for binding expressions, possibly later. Other files also named `id_2` may deserve the same treatment, but each has to be judged by what it actually holds, not renamed mechanically.

The edge cases stay as they are, on purpose. `Integer.valueOf(userId)` still throws if the extra is not numeric. `SenderName` is still null until `circleMain`'s `onNext` has run. The ZieZi flag mapping (1→"4", 2→"1", 3→"3", 4→"2", 5→"5", 7→"6") must come through untouched. Changing any of that belongs in a separate change. The comments that named the old field get the new name so they stay accurate.

A test should pin down that launching the profile route with an "id" extra still delivers that value to all three requests and to each counter's route, with the same flags. It should also check that the message button passes the same integer as "Sender". For the detail screen, it should check that the share URL, the like and collect calls, and the comment launch all receive the id that `DetailActivity` sets. A clean build that exercises the ARouter processor is the main guard against a mismatched injection key.